The home screen tests launch the app without location permission, so a tab that asks for location can bring up the system's permission prompt mid-test. Launching should act like a user who has allowed location, so tests run against the app's own screens. The doc comments on the test helpers should also describe what they actually do.

Today HomeTest's launch() takes the application, builds the launcher intent and sets up HomeActivity through Robolectric, but it grants nothing. The app asks for location, so without a grant some tab probably requests the permission, and a host screen can come up while a test runs. Separately, the comment above tab() talks about the phone's position, which doesn't fit a helper that looks up the fragment tagged "tab" plus an index. I'll reword it to say it returns the fragment of tabs 0 to 4, and give launch() a comment saying location is allowed the way a user would allow it.

The simplest fix is to call shadowOf(app).grantPermissions with ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION before the activity is built, so the app sees the permission as held from the start. Granting only fine probably isn't enough if the app checks coarse too. MyPagesTest builds HomeActivity itself instead of going through launch(), so it needs its own grant. It should use its hereAt helper before setup, which probably grants location and sets a position. A test should check that launching leaves no permission request pending and that the fragments for tabs 0 to 4 are found by tag.